In the SendClient handle-cloning code, the local that holds the cloned native handle is named after the FFI function it came from. That makes the code hard to read. The binding code should use short names that say what a value is, matching the other client classes, with no change in behaviour.

In SendClient's clone path, the code gets the null error handler and makes a fresh UniffiRustCallStatus. It then calls uniffi_mivera_uniffi_fn_clone_sendclient with this.handle and that status, and stores the result in a long named after the function itself. It checks the status and returns that long. The handler and status locals are already called handler and status, so only the result variable is odd. I'll rename it to clonedHandle, the name the same value gets in CollectionsClient, PlatformClient and VaultClient. That keeps the clients reading alike.

This is only a rename. The native call, the status check coming before the return, and the catch that rethrows through sneakyThrow all stay as they are. The NoHandle guard ahead of them is untouched. Nothing else in this file depends on the old local name, since it is scoped to this block. No new test is needed beyond the existing clone and call coverage still passing. If anything, a test should confirm that a cloned handle still reaches native calls unchanged.